The GameAnalytics logging methods for business and resource events have misspelled or misleading parameter names, such as "returnyCurrency", "BusineesId", "PurchaseAmmount", "resorceCurrency" and "ammonountVal". Make them readable and consistent so anyone wiring up analytics can tell what each argument means.

Today logBusinessEventGA forwards its int argument, named returnyCurrency, to GameAnalytics.addBusinessEvent as the amount. It forwards BusineesId as the item id and eventName as the last argument. logResourceEventGA passes resorceCurrency and ammonountVal straight into addResourceEvent after turning eventName into a GAResourceFlowType. The names are typos, and "returnyCurrency" hides the fact that the value is an amount. That makes the calls hard to read and easy to misuse. I am only renaming parameters to amount, BusinessId, PurchaseAmount, resourceCurrency and amount. Argument order, types and forwarding stay exactly the same, so behaviour does not change. Java parameter names are not part of the signature, so callers are unaffected.

The abstract declarations in OverrideUnityActivity should get the same names so the override and its contract match. I am leaving the capitalised style of Currency and ItemType alone and not touching showTostMessgae, to keep this focused. There is no behaviour to test beyond checking that the project still compiles and that events still arrive with the same values.